The point history screen is out of step with the presenters it uses, which now share a common presenter base and RxJava 3. The fragment still refers to the old disposal type, the old helper package, and a presenter field that no longer exists. Detaching should release the presenter's work again, and pull-to-refresh should still force a fresh load.

Right now `onDetach` disposes the presenter only when it is an instance of `lifecycle.Disposable`. `PointHistoryPresenter` now implements `BasePresenter` instead. If I leave the check as it is, it stays false and the presenter's `CompositeDisposable` is never cleared. Its subscriptions then live past the fragment. I keep the `instanceof` guard, because the declared type of `presenter` may be the contract type, and swap the target to `BasePresenter`. The other presenters (`BannerPresenter`, `NewsDetailPresenter`, the loyalty subscriptions) are moving to `BasePresenter` the same way. The `BrowserOpener` and `RemoteConfig` imports move from `core` to `config`.

The refresh handler `w()` casts `presenter.repository`, but the presenter holds a `PointHistorySource` field named `source`. The presenter's freshness check uses `cachedBatch` and `lastUpdated`. Clearing `cachedBatch` through `source` therefore makes the next `requestHistory()` go to the store instead of reusing the cache. The cast still throws if `source` is not a `PointsRepository`.

A test should pin two things. Detaching the fragment has to dispose the presenter's disposables. A swipe refresh within the cache window has to still trigger a remote fetch.